The shared composable-lambda singletons in SettingsSingletons are typed with the unclear class `e3.c_2`, whose arguments come in the order content, flag, key. Readers can't tell what these fields are. They should use the named Compose lambda type, matching the other holder classes being converted.

SettingsSingletons builds two static instances once at class load, primaryLambda and secondaryLambda. The first wraps DialogButtons.spacer6 and the second wraps DialogButtons.deleteButton, each with false and a fixed int key (190020394 and 1947057821). The type is `e3.c_2`, and its name says nothing. The same change is going through ResetSingletons, DialogSingletons, ProgramFlags and the other single-constant holders. All of them now use androidx.compose.runtime.internal.ComposableLambdaImpl. This file should match them so there is one recognizable type everywhere.

ComposableLambdaImpl takes its arguments in the order key, tracked flag, block, which is the reverse of the old call. So each call must reorder its arguments while keeping every key paired with the same content and the false flag unchanged. Swapping a key would silently change composition identity. Both fields and the import change type. Any remaining users of `c_2` elsewhere still need a look. A test should check that each field's key and wrapped block match the old pairing.